The biometric-service handlers, including DrawableStateHandler, return and accept opaque types named nok and nso, which makes them hard to read and hard to call from ordinary coroutine code. Their signatures should speak in standard Kotlin coroutine terms: a coroutine context for the dispatcher and a flow for the result. The disabled-service fallback should keep returning a single SERVICE_DISABLED error. Behaviour must not change.

Today DrawableStateHandler's public constructor casts the value from npm.isCompatVectorFromResourcesEnabled() to nok and passes it to a private constructor. That constructor forwards it to FlowUseCase and null-checks it through nii. execute casts its input to Unit and checks it. If the service is enabled it returns biometricService.requestDrawableState(). If not, it wraps a GroupResult.Error with Reason.SERVICE_DISABLED in nsl$iF and casts that to nso. I want nok to become CoroutineContext and nso to become Flow. The disabled branch should return FlowKt.flowOf(error) rather than constructing nsl$iF by hand, because a standard single-value flow says the same thing directly. The sibling handlers (SessionHandler, TopLeftCornerHandler, AnimatorPresetHandler, AutofillHandler, ConfigLookupHandler, AbbrevFormatHandler) get the same treatment so they all stay consistent.

The cast in the public constructor stays. It now throws if the npm value is not a CoroutineContext. The still-unused nsl$iF import can be cleaned up later. FlowUseCase's constructor and abstract execute probably need to accept CoroutineContext and return Flow. I also still need to check that BiometricService.requestDrawableState returns a Flow. A test should confirm two things. With the service disabled, execute emits exactly one GroupResult.Error carrying SERVICE_DISABLED and then completes. With it enabled, it returns the service's flow.